Many classes and functions declare their coroutine scope as the local `CoroutineScope3` type instead of the standard kotlinx coroutines scope. Scope parameters should use the library's `CoroutineScope`, so callers can pass any real scope and the code can use the standard coroutine builders.

Right now `DeviceScanPanel` takes its `scanCallback` as `CoroutineScope3`, and the same unclear type appears across the codebase. It shows up in `NameChangeHandler`, `ElevationCollector`, `PullNotesBatchCoroutine`, the `SuspendInvoker` implementations and several suspend extension receivers. Because of it, these signatures don't line up with the standard kotlinx type. One file in the todo package even imports `unnamed.CoroutineScope3` right next to `kotlinx.coroutines.launch`. The fix is to swap the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import wherever it is missing. I'd rather do that than keep the local type and bridge or wrap it, which would only keep two scope types in play.

Other code has to move with this. `SuspendInvoker.invoke` probably declares `CoroutineScope3` too, so it has to change along with its overrides. Every call site that builds or passes a `CoroutineScope3` still needs a look. `SyncThunk` also changes its supertype from `ThunkCallback` to `Function0`, and its cast on `owner` needs checking.

A compile of the whole project is the main check. Beyond that, a test should pin down that `DeviceScanPanel` and the `invoke` bodies accept an ordinary test scope.